The list fragments, including the level list that opens LevelActivity for the chosen practice test, call fragment methods through short, unclear names such as r(), m(), a(), g(), i() and u(). Nobody can tell at a glance what these calls do, which makes the screens hard to maintain and easy to break. The fragments should call the standard, readable fragment methods for checking that the fragment is attached, getting its context, reading arguments and starting activities. Behaviour should not change.

In LevelListFragment, setupList checks r() before building a GenericListAdapter of level strings. It passes m() as the context, and bindView checks r() again before it fills the card, the title and the Picasso-loaded drawable, whose names it resolves with m().getPackageName(). The click listener builds an Intent with m() and fires it with a(intent). From how they are used, r() probably means isAdded(), m() means getContext(), and a(Intent) means startActivity. The sibling fragments confirm the pattern. ReadingListFragment and VocabularyListFragment use g() as the onDestroy override and g(args) as setArguments, i() as getArguments, and u() as getLayoutInflater. So I map each call to the named method of the support Fragment. I don't add wrappers to BaseFragment, because that would only keep the unclear names alive.

Since every call goes to the equivalent method, behaviour should stay the same. The isAdded guards still matter. bindView and the click callback can run after detach, when getContext() returns null and getPackageName() would throw. So I keep the guard inside bindView and don't hoist getContext() into a field. The same renaming has to happen in ReadingListFragment, VocabularyListFragment and ConversationListFragment, and BaseFragment and any other caller of these short names still need a look. A test should check that tapping an item launches LevelActivity with extra_practice_test_index equal to the position, and that binding a row after the fragment is detached does not crash.